Across the Android app, lambda parameters use opaque names such as `p`, `i` and numbered suffixes, and some data-binding notifications pass bare integers instead of generated field ids. This makes the code hard to read and easy to break. Observers and bindings should say what they mean, with no change in behaviour.

In the travelers fragment, the observer on `showValidationErrorDialogCommand` takes a pair called `p`. It pulls the message from `second` and the button text from `first`, and shows `ExpectedErrorDialog` only in debug mode. The comment above explains which half is which, but the name `p` tells a reader nothing at the point of use. Renaming it to `buttonTextAndMessage` makes the order of the pair readable in the code itself. I keep the local `message` and `buttonText` values and the debug-mode branch exactly as they are. Destructuring the pair would work too, but a plain rename keeps this edit uniform with the other observers being tidied.

This is part of a wider cleanup. Other observers get renamed parameters such as `state` and `listOfFeatures`. Hard-coded property ids like 19 or 29 become `BR` constants, which needs the `BR` import in each of those files. A rename has no runtime effect, so a successful compile is the check here. The existing behaviour to keep is that the dialog shows only when `isDebugMode` is on. The `BR` swaps are the riskier part. I still need to confirm that each old number maps to the property the new constant names.